The restart lambda for the color list does not build against the standard Jetpack Compose APIs. It declares its callbacks and list state with types that do not resolve to the Compose foundation and runtime types. It also calls ColorList by passing the Composer and a changed-flags integer directly, which source code cannot do. I want it to compile against ordinary Compose while still re-invoking ColorList with the captured arguments.

Today ColorListLambda stores onColorPicker as NoArgAction, onClick as OneArgFunction and listState as LazyRowState. Its invoke calls ColorList with the captured values plus p1 cast to Composer and updateChangedFlags(changedFlags or 1). None of this lines up with real Compose. The list state of a lazy row is a LazyListState. The callbacks are plain Kotlin function types, () -> Unit and (ColorPalette) -> Unit. A @Composable function cannot be handed a Composer and flags from source. ColorRowContent is moving the same way, to LazyListScope, plain function types and composableLambdaInstance, so I switch the fields and add the matching imports.

To call ColorList, I wrap the call in a local @Composable () -> Unit and cast it to (Composer, Int) -> Unit. I then invoke it with the composer taken from p1. This depends on how the Compose compiler lowers composable lambdas, so it needs checking on a real build. I pass 0 as the changed flags. That means changedFlags and the bit-1 adjustment no longer feed into the call. Recomposition stays correct, but ColorList may skip less often. I update the doc comment to match. The call sites that construct this class still need a look to confirm their argument types fit, and so does ColorList's current signature. A test should check that invoking the lambda with a composer renders ColorList with the same captured arguments, in constructor order.